The flow-arrow drawing code and the generator icon's slider hit-test carry small redundancies that make them harder to read than they need to be. Colours are built with a cast on every component. The arrow loop recomputes a period sum that is already held in a variable. It also fetches the line list a second time just for offset lookups, and the slider transform declares each point as null before assigning it. I want these spots simplified so the code is easier to read, with exactly the same arrows, colours and click behaviour as today.

In FlowArrows, getFillColor and getOutlineColor build their Color by casting each literal to float. Writing them as float literals (0f, 1f, 0.5f, 0.75f) picks the same float constructor and gives the same values, so the casts only add noise. In render, tPlusD is computed as triangleLength+distanceBetween, yet the triangle count divides totallength by the same sum written out again. Dividing by tPlusD gives the same floor and round result. That makes the count agree visibly with the dol <= tPlusD check further down in the loop.

The larger item is linesForOffsets. It is filled by a second call to this.getLines(), commented as the lines for offset lookups, and passed to every DrawUtilities.getPointAtDistanceOnLines call. A `lines` variable is already in scope in render. It is probably the getLines() result that totallength is measured from. I need to confirm that before switching the three lookups (the first-base tip, baseCenter and the regular tip) over to it. If it is the same list, one fetch is enough. It also keeps the lookups tied to the same geometry the length came from, even if a subclass's getLines builds a fresh list on each call. Dropping the variable then removes a second fetch and a misleading comment.

In GeneratorIcon's mouse handling, sliderFromDevSpace and sliderToDevSpace are each declared as null and then assigned from renderXForm.transform with that null as the destination. Passing null directly gives the same result, because transform allocates a new point when the destination is null. Each point then fits on one line. The distanceFromLineToPoint call that follows does not change. I leave the leftover System.out.flush() and the non-short-circuit & in the conditions alone, because this pass is about readability without any change in behaviour.

A test should show that nothing observable moves. It should check that both colour getters return the same RGBA values as before. For a fixed set of lines, offset and direction, it should check that render places the same number of triangles at the same points. It should also check that a click at a known distance from the slider still resolves the same way.